When staff pick a channel for order write-off and then scan or type a code, the lookup ignores the channel they picked. An order or coupon from another channel is found and can be written off or cancelled. Scanning should only act on the picked channel, and anything else should be refused with a clear message.

Today, when the write-off dialog picks a channel, it stores it as "channel_id_scan", and MipcaActivityCapture then calls getOrderDetail or getScanTXMData with only the code. getScanTXMData and RollHeXiao send just the barcode or card number, and orderCancel sends only the bill number. The server is never told which channel the staff member chose. So with 微电汇saas picked, a 微电汇 pick-up order such as JL1022 still resolves. I'll pass "channel_id" read from store() on those calls so the backend can reject mismatches. I won't change getOrderDetail itself, because other screens probably use it for orders of any channel. Instead I'll add a separate scanner lookup, getScanOrderDetail, and switch the capture activity to it.

The rejection messages "该订单不属于所选渠道" and "该券不属于所选渠道" come from the backend or fake server, which still needs a check. Another thing to check: if channel_id_scan was never set, these calls send whatever store() returns for a missing key. Tests should cover the dialog listing both channels, picking 微电汇saas, scanning JL1022 and seeing the order toast, and manually entering coupon 880004 and seeing the coupon toast with no activity started.